On the stock detail screen, the label slots for P/E, P/B and beta are filled in the wrong order in one branch. The captions then sit next to the wrong values. Separately, the premium-rate field can crash when the stock's price is missing but a NAV is present. The labels should line up with their data, and a missing price should simply leave the premium blank.

In the branch that sets the 4-week, 52-week, P/E, P/B and beta captions, P/E is written into stockDetailText10, P/B into stockDetailText11 and beta into stockDetailText9. The rest of the screen probably expects P/E, P/B and beta in slots 9, 10 and 11 in that order. So the captions are rotated against their values. I only reassign which TextView gets which string so slot 9 is P/E, 10 is P/B and 11 is beta. Slot 12 (market value) stays as is. I still need to check that the matching stockDetailData9–11 assignments follow the same order.

For the premium rate, the code divides apiStock.getPrice() by the NAV after checking only that nav is nonzero. If getPrice() returns a null boxed value, unboxing throws. I add a null check on the price to the existing guard, so stockDetailData11 just keeps whatever it had. A test should cover NAV present with price null (no crash) and both present (percentage shown).